In the time type's conversion helpers, the names do not match what they hold, and this makes the arithmetic hard to check. A BigInteger that holds a whole frame count is called "remainder", and so is one that holds a tick count. The optional slop argument to parseTimecode is called "ams", which says nothing about its role as a relative scaling factor. Some helpers also store a value in a temporary only to return it on the next line. I want names that say what each value is and leaner returns, so the conversions read clearly. Behaviour must stay exactly the same.

Right now the frame-from-ticks conversion adds half the divisor, nd·dd shifted right by one, to the product of ticks and rateNumer. It then divides by 27e6·rateDenom and calls the result "remainder" before parsing it into numFrames with Long.parseLong. The ticks-from-frames conversion does the same kind of rounding division by nn and also names its result "remainder", even though that value is the tick count. Someone reading it will expect a modulus and then go looking for one that is not there. That is where the confusion comes from, because neither value is a remainder. I'll rename them frameCount and tickCount.

The third parameter of parseTimecode is named "ams". Its only job is to be trimmed, parsed as a BigDecimal, and added to 1.0 to scale the ticks. The comment above the check already calls it the optional slop, so I'll name the parameter slop. Java parameter names are not part of the call signature, so callers need no change. The javadoc for parseTimecode still needs a look, since it may refer to the parameter by its old name.

Two small helpers put their arithmetic into a local "result" and then return it, one as a long and one cast to int. I'll return the expressions directly. The int case keeps the same (int) cast on the same parenthesised expression, so the truncation and the integer division order do not change. I am not going to change the half-up rounding or the BigInteger detour through toString and parseLong. That path gives out-of-range counts their UnknownException, and the comments rely on that.

The edge cases that must not move are these. A null or blank slop returns the unscaled amsTime. A negative slop such as "-0.5" still halves the ticks by going through a double with truncation. A frame or tick count beyond the long range still throws inside the try. Tests should pin 27,000,000 ticks at 30000/1001 to 30 frames. They should also check the frames-to-ticks round trip, the remainder-frames helper for a rate with rateDenom greater than 1, and parseTimecode with a slop of null, of "", of "0.1" and of "-0.5". Each should give the same values as before.